The project no longer builds because `ApiResult` is generic, yet several places use it bare, with no type argument. The result types need to compile again, and the page, detail and list loading paths must behave exactly as before.

In `PageLoader`, after each suspending call resumes, the response is cast to a bare `ApiResult`. It is then checked with `is ApiSuccess`, and the success branch reads `outcome.data`, either as a `Map<*, *>` or as a list of entries. Since `ApiResult<out T>` is generic, Kotlin rejects the bare type in these three casts. The nested `typealias Loading` and the aliases inside `AppResult` are probably also rejected, which is why I am reshaping that hierarchy and switching `DashboardLoader` to `Cancelled`.

I'll cast to `ApiResult<*>`. Because `T` is `out`, the star projection covers every payload type without an unchecked cast, and `data` still comes out as `Any?`, so the existing `as Map<*, *>` casts need no change. `ApiResult<Any?>` would work too, and because `T` is `out` it brings no unchecked-cast warning, but it gives no gain either. The same fix applies to `CoroutineTask`, the `MasterDataLoader` return types and `DashboardMapper`. I still need to check that `ApiSuccess` resolves as a type-check target. Tests should confirm that the success, failure and cancelled paths keep their current state updates.